The feedback helpers (error, success and info snackbars) are called as free functions that take the target view as their first argument, for example errorFeedback(view, …). This reads awkwardly, and it does not match the project's move to Kotlin extension-style helpers. Callers should instead call them on the view itself, and the messages, resources and branching each screen uses today should stay exactly as they are.

In ProfileEditFragment, validationAction shows t.message (or an empty string) through errorFeedback(view, …) and then returns. The success callback maps Username, Email and Password to their string resources through successFeedback(view, …), and any other setting type, such as a phone change, does nothing. The error path re-enables the next buttons and calls errorFeedback(view, it.messageRes!!). The feedback helpers are probably being turned into extensions on View (the other call sites suggest a nullable receiver, since fragment `view` can be null). So each call here becomes view.errorFeedback(…) or view.successFeedback(…), with the same arguments in the same order.

This is a mechanical rewrite. The control flow stays as it is: the early return@setValidationAction, the else -> Unit branch and the !! on messageRes all remain. A null messageRes therefore still throws, just as it does today. Other callers have to move in the same step, because the old two-argument form will no longer compile. Those callers include fragments, MainActivity with its extra boolean argument, and ProfileFragment, which also switches customColorStatusBar and the binding accessor. I should still check that the new extension accepts a nullable View, or the calls on `view` will fail to compile. A test only needs to confirm that the same message and resource reach the snackbar for each ProfileSettingType and that a phone change still shows nothing.